In the customer data window, cancelling the "unsaved changes" warning when closing does not reliably keep the window open. After Cancel the frame still disappears, and dismissing the warning dialog itself is treated like confirming, so changes are discarded. Any answer other than OK should leave the window open with the edits intact. Only OK should discard the changes and close.

Right now `exitForm` runs from the window listener's `windowClosing`. When `aggiornato` is set and `modalita` is not 'v', it shows an OK/Cancel confirm and returns early only when the result equals `JOptionPane.CANCEL_OPTION`. That has two holes. The frame never sets a default close operation, so it keeps the JFrame default of hiding on close. Returning early from the listener therefore still lets Swing hide the window, and the user loses sight of the unsaved form. Also, closing the confirm dialog with its own close button returns `CLOSED_OPTION`, not `CANCEL_OPTION`. The code then falls through to the rollback and discards the edits, even though the user never said OK.

I set `DO_NOTHING_ON_CLOSE` before adding the listener, so the listener alone decides whether the window goes away. I also invert the test to return unless the result is `OK_OPTION`, which treats Cancel and dismissal the same way. I probably need to check that the rest of `exitForm` disposes or hides the frame explicitly, since Swing no longer does it. I'll tighten the Javadoc to say "OK" rather than a vaguer "confirmation". The test should close the edited window, answer anything but OK, and then check that the window is still usable, for example that "Registra" still runs the email validation.